Several error paths in this report service code throw a `ReportException` built from a `ServerException`'s code and message, but each `throw` statement casts the new object to `ReportException` first. These casts do nothing and trigger redundant-cast warnings. The throws should read plainly, with the exceptions raised and their codes and messages unchanged.

When the session is missing, or `m_IScriptService` is null, the code builds a `ServerException` via `AWebExceptionFactory.createServerException`, using codes 102, 101 and 201. It then throws a fresh `ReportException` from that exception's `m_shErrorCode` and `m_sErrorMessage`. The expression `new ReportException(...)` already has type `ReportException`, so the `(ReportException)` cast is an identity cast. It adds nothing at compile time, costs nothing at run time, and the compiler and IDEs flag it as noise.

I drop the cast at all three throw sites and leave the rest as it is: the factory call, the error codes and string keys, and the constructor arguments. This is a pure cleanup, so the thrown type, code and message stay the same. No new test is needed. Existing tests that check the exception type and error code for a missing session or a missing report service should still pass unchanged. Other files get similar cleanup separately.